The response variable in the ring-list loaders is named `rs2`, and in one activity it is even `it`, which shadows Kotlin's implicit lambda parameter. These names say nothing about what the variable holds and make the paging code harder to follow. All the loaders should use one clear name for the fetched response. Behaviour must stay exactly as it is.

In this loader, the response from getColumnList is stored in `rs2`. The code stops the refresh or load-more indicator depending on `fragment.from`, returns early if `data` is null, and turns load-more off when fewer than 20 items come back. It then either replaces `fragment.columnList` (when `from` is 0) or appends to it. Nothing is broken here; the problem is readability. `rs2` is a meaningless name, and the same pattern is copied into the search loader, the hot-search loader and an activity. In the activity the variable is called `it`, which is misleading inside a coroutine block. I want one descriptive name, `result`, used everywhere, so the loaders read alike.

I'm renaming rather than pulling out a shared helper. The loaders differ in their endpoints, in which refresh layout they use and in how they handle empty results, so a rename keeps the risk close to zero. In the sibling files I'll also fix nearby small issues: a redundant intent local, `from === 0` changed to `==`, and clearer names for the history list and the click parameter. The rename must reach every use, including the two casts to MutableList. A test should confirm that the indicators still stop, the 20-item threshold still controls load-more, and the replace-versus-append behaviour is unchanged.